When the user cancels the pending re-block of the camera, the alarm goes away, but the app still thinks a re-block is scheduled. The notification keeps showing the "Camera will be blocked again" countdown. After cancelling, the app should report that nothing is scheduled, and the notification should drop the countdown.

Right now cancelScheduledUnblock builds the PendingIntent for CameraDisableService with request code 1005 and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. That removes the alarm, but it never cancels the PendingIntent itself. FLAG_UPDATE_CURRENT also creates the PendingIntent if it is missing, so it still exists after the call. As the existing comment says, isDisableAlarmScheduled keeps returning true, and only cancelDisableAlarm clears it. The notification relies on that check, so it keeps claiming the camera will be blocked again.

The smallest fix is to also call pendingIntent.cancel() after cancelling the alarm, and to update the comment to match. I could route callers to cancelDisableAlarm instead, but callers expect cancelScheduledUnblock to fully clear the schedule. Cancelling the PendingIntent here matches how isDisableAlarmScheduled probably detects it. A test should click the launcher to schedule the re-block, call cancelScheduledUnblock and showCurrentNotification, then check three things: no alarms remain, isDisableAlarmScheduled is false, and the notification text no longer starts with the countdown.